SetTimeScreenActivity calls takeAlbumCrop with a bare 2 in two places: the photo-permission success handler and the direct pick path. Nobody reading it can tell what 2 means. The call should read as the 16:9 crop it requests. Crop behaviour should stay unchanged, and the two call sites should stay visibly in step.

There are two paths to the album crop in this activity. The FlowEventBus "PermissionSuccess" subscription, on PermissionEnum.PHOTO, calls photoManager.takeAlbumCrop(2). The click path calls the same thing once checkPermissions passes for PermissionUtils.readPermission(). Both pass a literal 2 that means a crop ratio, but the code never says so. NotificationActivity has the same pair of calls, and its comment already asks that they be kept in step.

I'll replace both literals with PhotoManager.CROP_RATIO_16_9 rather than add a local constant here. The meaning belongs to PhotoManager, and NotificationActivity is moving to the same name. I still need to check that the constant's value equals 2 so nothing changes at runtime. A test, or just a quick check, should confirm that both paths pass the same value into takeAlbumCrop as before.